In the report export controller, the local variables that hold the optional "userebuildspreadv1" and "exporttype" property lookups carry confusing names: "userebuildspreadv11" and "exporttype1". They read like the values themselves. Rename them so the code is easier to read, with behaviour left exactly as it is.

When the controller builds the export params, it first asks the model whether the "userebuildspreadv1" and "exporttype" properties exist. It does this because these fields exist only on some forms. Only if a property exists does it read the value, and it puts that value into params when it is not null. The property handles are stored in variables named userebuildspreadv11 and exporttype1. The values go into userebuildspreadv1 and exporttype. These near-identical names blur the difference between the IDataEntityProperty descriptor and the field value, and a trailing "1" easily reads as a typo.

I am renaming the handles to userebuildspreadv1Property and exporttypeProperty. A "Property" suffix names what the variable holds. I am keeping the value variables and the params keys as they are, including the "exportType" key, so callers see no difference. This is a pure rename, so no new test is needed. Existing export tests should still pass, with the params left out when the form lacks the field.